The entity-type registry holder is referenced as BravirenVillageEntities in MerorRapierShootEntity, but the project's shoot entities and effects now refer to it as BravirenVillageEntityType. This file has to use that same holder so it compiles and the rapier projectile keeps its registered type.

Right now MerorRapierShootEntity imports BravirenVillageEntities and passes BravirenVillageEntities.MEROR_RAPIER_SHOOT.get() to the BaseAbstractArrowEntity constructor, together with the shooter, level and pickup stack. The other projectiles and CorrosiveMobEffect already go through BravirenVillageEntityType, so this file is one of the references still pointing at the old holder. I only need to swap the import and the qualifier on MEROR_RAPIER_SHOOT. The constructor arguments stay the same, and so does the copy of the pickup stack into arrowItem.

I am not adding an alias or keeping the old class around as a bridge. That would leave two names for one registry, and the sibling files are all moving straight to the new name. I still need to check that BravirenVillageEntityType really declares MEROR_RAPIER_SHOOT, and that no other file imports the old holder, including renderers, items and event handlers. The check that matters is that the project compiles. Spawning the rapier shot in game should also give an entity whose type is the registered MEROR_RAPIER_SHOOT.